In the multiplication level, the private method that picks the two operands for each question is named as if it served addition, with "addition" misspelled. The same misleading name is used in the subtraction and division levels. Anyone reading this class has to look inside the method to learn what it does. I want the method's name to match the operation this level practices. The comment that refers to it should match too. How the game plays must not change.

In this activity, onCreate calls getvalueforaddtion, then calculateValue, then radionButton, and that order matters. calculateValue reads the operands back from the text views, and radionButton needs the resulting mul. The same three calls run again after each dialog closes: in two onClick handlers and in one more dismiss path that also restarts countDownTimer. According to its comment, the method draws each operand as Math.round(random*90 + 10), so each lies between 10 and 100 and mul between 100 and 10000. Nothing in it relates to addition. The name was probably carried over when the level classes were written, and it makes all of these call sites misleading.

I am renaming the method to getvalueformultiplication. I considered pulling the shared next-question sequence into a common helper or base class, because every level repeats it. That would be a larger structural change, and each level generates its operands differently. So a plain rename within the file is the right scope. SecondLevel and FourthLevel get matching renames, to subtraction and division, so the naming stays consistent across levels. The method is private, so nothing outside this class can call it. I still have to update every call site in the file: onCreate and the three dialog paths. I also have to update the Javadoc on calculateValue, which names the method. Otherwise it would point at something that no longer exists.

There is no logic to test here. The project must still compile with no stale reference to the old name. A quick check should confirm that each new question still shows operands in the documented range, and that the answer choices still include the correct product.